On the home screen, the Live, Movies, Series and Settings tiles are still wired to click handling, and the screen sets up an account manager and an activity-result launcher it has no use for, even though those sections do nothing in this build. Only the account and exit buttons should react. The screen should set up nothing it does not use, so its behaviour matches what the build offers.

Right now onCreate builds an AccountManager, registers a StartActivityForResult launcher with a HomeResultCallback, and attaches this activity as click listener to six views: home_live, home_movies, home_series, home_settings, home_account and home_exit. The class comment already says the build does nothing yet for some of these, while exit asks first. So the listeners on the four content tiles and the launcher are probably leftovers that promise navigation the build doesn't deliver. I'll keep resultCallback as a plain HomeResultCallback(this) field, not registered for results, and wire only home_account and home_exit. That leaves those four tiles without any listener. The alternative of leaving them wired and having onClick ignore them is noisier. With the launcher gone, the Intent and ActivityResult imports and the AccountManager import can go as well. AccountStore stays.

Since accountManager and launcher are public fields, I still need to check whether anything else reads them, HomeResultCallback especially, and whether onClick still has branches for the removed ids or uses accountManager. A test should pin down three things. Tapping the account view opens the info dialog path. Tapping exit still asks before leaving. Tapping live, movies, series or settings has no effect. The activity should also create and call reloadContent without an AccountManager.